The TextActivity32Binding class refers to its layout and its tv_text view by raw integer literals. Those numbers are opaque and silently go stale whenever resource IDs are regenerated. The binding should point at the layout and view through the app's named resource references, so it stays correct and readable.

Right now TextActivity32Binding.inflate passes 2131558978 to the inflater. bind sets id to 2131364569 before calling ViewBindings.findChildViewById. Nothing says what those numbers refer to. If resource IDs shift, the lookup could pick the wrong view or miss tv_text, and bind would then take the missingId error path. Swapping in R.layout.text_activity32 and R.id.tv_text, with an import of com.ralteza.watermelonfreemusic.R, ties the binding to the resource names instead. Inflation stays the same: attach is false and addView runs manually.

I could define local constants, but that would still hardcode the values, so the generated R class is the right reference. The sibling bindings for bravo, echo, golf, foxtrot and the other text activities get the same treatment. A test should inflate the layout, confirm that bind returns a non-null tvText, and check that the root is the LinearLayout.